The app never asks users whether they agree to share analytics. There is no opt-in screen and no switch in Security & Privacy to change the choice later, and analytics is never started when the app launches. Users should be asked once, from the home screen, and be able to withdraw or give consent in settings.

Today VectorApplication injects the file logger, the FCM helper and the ActiveSessionHolder. In onCreate it plants the logger, initializes Mavericks and creates notification channels. Nothing touches VectorAnalytics, so whatever consent is stored is never applied at startup. I plan to inject VectorAnalytics next to the other singletons and call init() right after Mavericks.initialize. That way the stored consent takes effect before any screen runs, rather than waiting for some activity to start it. The consent UI itself is a separate piece: a view model over getUserConsent and didAskUserConsent, shared by the new opt-in activity and the security settings switch. Giving an answer also marks consent as asked.

The Hilt component needs to inject the new field and register the opt-in activity. Screen tests that make a session active should record a "Not now" answer. Otherwise the home screen would open the opt-in in the middle of those tests. I also want a settings test showing that the switch reflects a stored consent of true and that tapping it withdraws consent.